The base activity still calls SharedPrefs and ErrorLogger by their old type-specific method names, such as getLong, putLong and logException. The rest of the app now uses the unified get/put and log forms, so this file no longer fits. Bring it in line so the project builds, and keep the post-Taobao order check behaving as it does now.

In GyqActivity, when the activity is a MainActivity or BaseWebviewActivity, the code reads "enterTaoBaoTime" from SharedPrefs and resets it to 0 right away. That way one stored value triggers at most one OrderFetcher.fetchOrders call. The callback catches UnsupportedEncodingException, JSONException and Exception, and sends each to ErrorLogger.logException. Other callers have moved to overloaded get/put: TaobaoHelper writes the timestamp with put, and TklService, IntroActivity and RedPackDialogActivity use get/put too. So this file's getLong/putLong and logException calls need to match. My guess is the old names no longer resolve.

The change is mechanical. I swap in get with a 0L default so the long overload is chosen, put with 0L, and ErrorLogger.log(e) taking the exception. I'm leaving the read-then-reset order, the greater-than-zero test and the three catch blocks as they are. I still need to confirm ErrorLogger.log has an overload for exceptions, apart from the string form used for "查看订单". A test should check that a stored positive time fetches orders once and that a second resume does nothing.